The route screen has two problems. When the Baidu Map app is opened for directions, the destination's name is not passed in a form the map can read, so the place does not show under its address. Distances of a kilometre or more are always cut down to whole kilometres, so 2850 m shows as "2公里". The destination should carry its proper name, and a remainder of 0.8 km or more should round up ("3公里").

The Baidu intent URI builds its origin as "latlng:…|name:我的位置", but the destination part writes "|name" followed straight by the address, with no colon. The map app probably reads "name" as a key, so it does not get the address as the destination's name. The fix is to add the missing colon so the destination matches the origin. The rest of the URI stays as it is, including the mode, the regions, the src and the URISyntaxException handling.

In formatDistance, distance_m is the remainder after taking off whole kilometres. It is probably an int, given that the method takes int metres and the comment speaks of whole kilometres. That means distance_m / 1000 is integer division and gives 0 for every remainder under 1000, so the 0.8 check never passes. Even if it did, (distance_m % 1000) / 1000 would add 0. I could switch the types to floating point, but the output is meant to be whole kilometres. So I divide by 1000.0 for the comparison and simply add one kilometre when the remainder is 800 m or more. Edge cases: 1799 stays "1公里", 1800 becomes "2公里", 9800 becomes "10公里", and anything under 1000 still shows in metres. The doc comment needs updating to the new examples. A test should check formatDistance at 999, 2750, 2850 and the 800 m boundary. It should also check that the Baidu intent's destination contains "name:" followed by the address.